When the downloads list is opened from the wallpaper dashboard's menu and a picture is tapped, the list should open that picture in a viewer. Returning the picked file's path and closing belongs only to the case where the dashboard was itself started to hand back an image. The tests should pin down both behaviours: a plain dashboard leads to a view of the tapped file, and a dashboard started with the "isHandleimage" extra gets the path back. The dashboard tests also carry their own copies of the wait and text-reading helpers, and these should match the other screen tests.

Today the wallpaper tests have one test for the downloads list, downloadsGalleryPicksAPath. It starts a plain dashboard, clicks the ivShare menu item and expects the gallery to start for result with request code 9824. It also expects an "action" extra equal to Intent.ACTION_PICK. Tapping the file in grid_downloads then has to give RESULT_OK with "sdcardPath" and finish the gallery. So the test treats picking as the only mode, even when nobody asked for a path. I want the opposite split. A plain dashboard that shows the downloads should get a viewer for the tapped picture. Only a dashboard started with "isHandleimage" wants the path handed back.

I put the opening and tapping into one helper, tapInGallery. It clicks the menu item and checks the request code and the MyGalleryActivity component. It builds the gallery from the started intent, walks the adapter until the item equals the given File, performs the item click, and returns the gallery's shadow. Both scenarios then differ only in how the dashboard is started and what they read off that shadow. The picking test gets a clearer name, downloadsGalleryReturnsThePathToACallerThatAsked. It starts the dashboard with isHandleimage set and checks only the returned "sdcardPath". I stop asserting the ACTION_PICK extra, because how the dashboard tells the gallery its mode is its own business. I check the observable result, not the wiring.

For the view case I extend the existing download-and-share test rather than write a new one. That test already downloads wallpaper_03.png into the file called saved and returns to the dashboard. Tapping that same file in the list and expecting an ACTION_VIEW intent reuses real state. The data path should end with wallpaper_03.png.

The viewer will probably get its URI from a FileProvider, and that provider resolves files against external storage. Under Robolectric the external storage directory is not where the app folder lives, so the file may not map. In setUp I point ShadowEnvironment's external storage directory at the parent of AppConstants.ROOT_FOLDER. That matches the layout on a device. I still need to check which paths the provider's XML declares, so that the downloads folder falls under one of them.

The local waitFor here loops with a 30-second limit, idling the main looper and sleeping between checks. The splash and frame tests each have a near copy, with different limits and idling styles, and the same private text helper. I move to the shared MainLooper.waitUntil and Screens.text, as those tests do. That drops the BooleanSupplier, fail and TextView duplicates from this file. One thing to watch is that the shared wait advances time enough for the image loads and the gallery broadcast to arrive. The splash test already passes an explicit clock step to an overload when it needs one. Here I use the plain form and check that the waits for image01's BitmapDrawable and the paging to wallpaper_07.png still complete.

The tests should pin down four things. From a plain dashboard, a tapped download yields ACTION_VIEW on that exact file. From a caller that asked, the result carries the absolute path of the tapped file. The adapter search in tapInGallery should match on File equality, so the test stays independent of list order. The request code 9824 and the MyGalleryActivity target should stay checked in both cases.